The category editor tests share category state with the other tests that run in the same process. The media database stays open between tests, so categories inserted by one test leak into the next. Each test should start from an empty category store so results do not depend on test order.

Right now the setup in CategoryEditorsTest resets snackbars and inserts a "Sea" category through CategoryDao. The media database (categories, records) lives in MediaDb, which keeps its helper open across Robolectric tests. So a test probably sees rows left over from a previous test class, and lookups that assume one category can pass or fail depending on what ran first. ViewCategoriesTest has the same exposure. Its lookup filters for auto_id "5", which probably works around this rather than fixing it.

I want a shared test helper that clears MediaDb's "helper" field by reflection, so the next use opens a fresh database for the current test. I'll call it before the insert in setup, and also after each test, so nothing leaks out of this class either. Reflection is a blunt tool, but it avoids adding a reset hook to production code. ViewCategoriesTest gets the same before-and-after hook, and its assertion can then use single() to check that exactly one category is stored.